When the call screen reattaches while a video upgrade request is pending, it shows the accept dialog, but answering it does not clear the request. Each later reattach, such as a resume or rotation, shows the same dialog again. The request should be cleared once it is answered.

When a listener registers, the controller calls updateUI and then, if pendingVideoUpgrade is set and a call can be found (by callId, or the current call), hands pendingVideoUpgrade straight to createVideoAcceptDialog. Nothing in this path clears the field after the user answers. So the next time the UI attaches, it probably sees the same stale request and prompts again for an upgrade that is already settled.

I don't want the dialog or the UI code to know about controller state. Instead I pass the dialog a wrapping VideoUpgradeListener. Its onAccepted and onRejected first set pendingVideoUpgrade to null and then call accept or reject on the original request. I copy the field into a local first, so the wrapper still points at the right request after the field is nulled. How VideoUpgradeListener's accept and reject relate to its onAccepted and onRejected callbacks still needs a check. A test should attach a listener with a pending upgrade and accept it. It should then confirm the original request is accepted, and that attaching again shows no dialog. The same should hold for rejection.